The test support's fake brain cannot yet back a test of how the SDK handles a flow's ttl. It records only the name of each brain function called, so a test cannot count how often one event's flow was asked for. It also returns the same flow object every time, so a re-fetched offer looks just like the old one. The wait helper has a fixed 20 s limit, which is too long for a check that should fail quickly. Tests need to count flow requests per event, optionally get a different offer on each answer, and wait with a shorter timeout.

Right now the handler that answers brain calls adds only the bare function name to brainCalls. For get_current_flow_android it then reads the event name from the input and looks up that event's flows in the config. It picks the first available one, with __default_flow__ only when is_available is true and the others unless it is false. It answers with that flow's JSON unchanged. A ttl test needs to see that the flow for button_clicked is asked for again after the ttl runs out. Counting bare function names mixes every event's requests together, and an answer identical to the last one gives no sign that anything was refreshed.

I keep the bare name in the list so existing tests that look for it still pass. For a flow request I also add a second entry made of the function name, a space and the event name, so a test can filter on an exact string. I move the function-name add below the building of result. That changes nothing on its own, but it puts the two adds next to each other.

For rotation I add a static rotateOffers flag, cleared in start() so it cannot leak from one test into the next. When it is set, the chosen flow gets a "rotation" field holding brainCalls.size(). This puts a changing marker in the data without touching the server. There is a catch. The put happens after result has been built around that same JSONObject, so it probably changes the answer being sent now, not just the next one. That depends on when result is serialized, which I still need to check. Either way, each answer carries a different value.

await gets an overload that takes a timeout in milliseconds, and the old one calls it with 20000, so existing callers behave the same. The new EventRulesTest uses a 3000 ms bound after pushing the clock past a 3 s ttl. It waits until the button_clicked count rises above its earlier value, which pins down that the SDK asks for the flow again once it expires. Other tests read brainCalls while the SDK thread writes to it, so they should take a lock on it when they count, as the new test does.